Undo and redo taps in the Shorts editor should be logged through the shared event logger, CommandRouter. Today each VisualElement holds its own logger and logs itself. That couples a plain element description to the logging path. It also keeps interaction logging in two styles across the editor. The click must still be logged whether or not history is enabled.

Right now the undo and redo branches of ShortsClickListener build a VisualElement from the UndoRedoBar's static impression descriptor and the bar's eventLogger. They then call logInteraction(3) on the element itself. Interaction type 3 is recorded before the isHistoryEnabled check, so the tap is logged even when nothing gets undone or redone. I want the element to be plain data. So I build it from the descriptor alone and call logger.logInteraction(3, event, null), which passes the same interaction type and the element to CommandRouter.

The visibility code is moving the same way. The MultiConsumer tracker now returns a VisualElement instead of a VisibilityEvent. So I probably need to update the VisualElement constructor and CommandRouter's logInteraction signature elsewhere. Any other callers of the two-argument constructor still need a look. The null third argument is, I think, optional extra data. A test should check that both undo and redo log interaction 3 with the correct descriptor, with history both on and off. It should also check that undo() and redo() run only when history is enabled.